The bike image in ConfirmBikeActivity is loaded through Glide with calls whose meaning is unclear: an import of z4.m_2 and the methods .d(m_2.c) and .p(). Nobody can tell what caching or scaling they apply. The load chain should use Glide's named options so its behaviour is readable and matches the other bike-image loads.

Today the load chain takes R.drawable.ic_unimoke, sets the ic_loading placeholder, then calls .d(m_2.c) and .p(), then the ic_loading error image. The adapters that load bike images are getting the same clean-up. There, .d(z4.m_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA) and .p() becomes centerCrop(). I read this screen's pair the same way. I use the named Glide calls and import DiskCacheStrategy in place of z4.m_2. I don't wrap the options in a shared helper or a request-options object, because each call site already builds its chain inline.

The placeholder, the error drawable and the binding.bikeImage target stay as they are, so only the two unclear calls change. After the rewrite nothing else in this file should reference z4.m_2, but that still needs a check. A test or a visual check should confirm that the unimoke image still appears center-cropped, with the loading drawable showing before it loads and on error.